When a USB serial device has no ports, or when opening or configuring its port throws, the USB connection that was already opened never gets closed. Repeated flash attempts can then leak device handles and leave the device busy. Every failure path should release what was opened.

Right now the IO block in FlashStateMachine calls usbManager.openDevice and takes the driver's first port. If there is no port, it returns Checkpoint.OPEN_FAILED with the connection still open. After that it calls port.open and setParameters (115200, 8, STOPBITS_1, PARITY_NONE) with nothing guarding them, so an exception from either one leaves both the connection and a half-opened port behind. The only reference to them is lost, because openPort is assigned only once everything succeeds.

I'll close the connection in the no-port branch before returning. I'll also wrap open and setParameters so that a failure closes the port and then the connection, each in its own swallowing try so a second error can't hide the first, and then rethrows the original exception. That keeps whatever handling the callers already do for that exception; I'd rather not map it to OPEN_FAILED and change their behaviour. A test should fake a driver with no ports and a port whose open or setParameters throws, then check that the connection is closed and the original exception still reaches the caller.